The dispatch list on the rental screen mishandles users who hold only the unified (统管) dispatch role. Their rows show the 轨迹 button according to the self-dispatch trajectory permission instead of the platform one. A search or a retry after a failed load resets them to a list type they cannot use, instead of keeping the 统管 list. The end date filter should also cover the whole chosen day. These users need a correctly scoped list and buttons that match their actual rights.

In DiaoDuAdapter, the 轨迹 button (tv_guiji) becomes visible for dispatchMode "1" with dis_dispatchSelf_trajectory, and for dispatchMode "2" with that same self permission. The second clause is a copy slip. Platform, or 统管, rows should be gated by dis_dispatchPlatform_trajectory. A user holding only the platform permission therefore never sees the button on a 统管 row, and a self-only user wrongly sees it.

In DiaoDuFragment, the search button and the retry path both reset the filters, and the reset probably restores the default type. For a user whose roles are only dispatch_unified, that throws away the one type they may see. The fix is to have the reset keep a unified-only user's type, so the header stays "统管车辆派车管理" and dispatchStatus stays "2", while every other filter still clears. I would rather preserve the type in the reset than special-case the search button alone, because the retry goes through the same reset. I still need to check how the fragment reads the roles so the rule applies only to unified-only users. The task says the end date filter should cover the whole chosen day, so a record late on the end day should be included, and the end bound likely needs to reach the end of that day. That part needs a look in the date filtering code.

For tests, I will add a case for a unified-only user with dis_dispatchPlatform_trajectory and a 统管车辆调拨 row. It should assert that tv_guiji shows, that the header text and dispatchStatus "2" survive a search, and that the test waits for the dialog to close. The retry test will set the dispatch_unified role and expect one row after the reload, not the full list.